In the config screen, the rows of buttons, toggles and sliders step down the panel by the tab strip's height rather than by the height the controls are actually drawn at. The TTS voice selector's arrow and label buttons are also sized with the tab height. The layout therefore depends on a constant that has nothing to do with these controls, and it will misalign if the two heights ever differ. Row spacing and control heights should follow the button height everywhere. While in the file, tidy a few awkward bits: needless indirection in the button factories, a misleading variable name, and a redundant local.

The content-building methods for the visual tab, network tab and advanced submenus all lay out rows the same way. Each starts with `top + TAB_HEIGHT + layout.rowGap` or `layout.sectionGap`, then adds `TAB_HEIGHT` plus a gap for every row after that. The widgets in those rows are almost all built with `BUTTON_HEIGHT`: `toggleButton` and `cycleButton` bound themselves with it, as do the header buttons at `top` and the reconnect button. The one exception is the three TTS voice buttons, which use `TAB_HEIGHT` for their height. So the vertical rhythm of the panel is tied to the tab strip constant, even though the thing occupying each row is a button.

Whether this shows up visually depends on the values of the two constants. I'd check them, but the intent is clear either way. If they are equal, nothing moves today, but any future change to tab height would silently reflow every settings panel. If they differ, rows either overlap or leave uneven gaps, and the voice selector stands out at a different height from its neighbours. The fix is to use `BUTTON_HEIGHT` consistently, for the per-row step and for the voice selector's bounds. Another option is a dedicated row-height constant, but that adds a third name for the same number. The buttons already define the row, so stepping by their height is the honest choice. `labeledFieldHeight(layout)` handles the text-field rows separately, and I'm leaving that alone.

Some edge cases need care. The first row after a header must still be offset by the header button's height, and that header is `BUTTON_HEIGHT` tall, so the same substitution applies. Some sections use `sectionGap` instead of `rowGap` for the first step: the chat, extra, color and glow submenus, and the jump between glow settings and chat settings in the advanced menu. I keep each gap type exactly as it is and only swap the height term. The compact layout and footer placement come from `Layout`, which I am not touching, so `footerY` and the header sizes stay as they are. If the panel can scroll or clip, its total content height should probably be checked afterwards, since it may have been computed against the tab height somewhere else. That still needs a look.

While I'm here, `toggleButton` and `cycleButton` each build into a one-element `Button[] ref` array and return `ref[0]`. The click handlers never read `ref`; they use the `button` parameter the builder passes in. The array does nothing, so both methods can return the builder result directly.

In `renderBackground`, the locals `panelLeft` and `panelRight` are not the panel bounds. They are the header backdrop's bounds: 18px outside the panel, clamped to 8px inside the window. The same values are passed to `drawStatusFooter`, where they set the footer backdrop's edges. Renaming them `backdropLeft` and `backdropRight`, in both places and in the footer's parameter list, makes the name match the comment that explains them. In the percent slider, `applyValue` stores `currentPercent()` in a local only to pass it on once, so I inline the call.

None of the cleanups change behaviour. To test this, I'd check that in each tab and submenu, the y of row n equals the header y plus n times `BUTTON_HEIGHT` plus the right gaps. I'd also check that the voice selector's three buttons have `BUTTON_HEIGHT` height and line up with the rows around them. A toggle or cycle button's click should still update its own message.